The teacher's single-class remark page calls the order's user info and the EventBus with names that don't match the APIs the other rating pages use. It should show the student's nickname and announce the commit on the shared event bus before closing.

Right now the header text in AdviceSingleClassActivity comes from mOrder.userInfo().nickname(). After a successful remark, the page logs the UM event and calls EventBus.b().i(new Event(OrderEventType.kCommit)) before finish(). The names b() and i() are unclear. The sibling pages, AdviceActivity and ReplyActivity, are moving to the standard de.greenrobot EventBus.getDefault().post(...). So this page probably either fails to build against the real bus or never delivers kCommit to the singleton's subscribers. The user info type probably exposes the nickname through getNick(), so nickname() needs the same treatment.

I'll switch to getNick() and EventBus.getDefault().post(...). I'll keep the order as it is: log the analytics event, post, then finish, so listeners hear about the commit while the page still exists. Other calls on this page still need a look for the same mismatch. A test should check that the header shows the order's nickname and that a subscriber receives a kCommit event when the remark succeeds.